The participants screen of a group conversation still builds its view model from the old nullable `Engine`, while the rest of messaging now runs on the shared root context. This screen should get its view model the way other destinations do, so it stops depending on the retired engine.

Right now `createViewModel` on `GroupConversationParticipantsFragment` takes the navigation arguments and a nullable `Engine`. It hands both to `ParticipantsViewModel.Factory` inside a `viewModels` delegate that scopes the model to the fragment. Other messaging code, such as `MessageRow`, already reads from `rootContext` instead of the old environment. So this fragment is one of the last holdouts of the engine path. I'll change the signature to take a non-null `RootContext` and use the shared `DestinationViewModelFactory` with the nav arguments, the root context and the id 11.

I'm keeping the delegate and the fragment scoping as they are. The factory still only runs when no model exists yet for this fragment. Because `createViewModel` is `open`, any subclass that overrides it has to be updated to the new signature, along with every caller that passes an engine today. I still need to check what id 11 resolves to in the destination factory and confirm it builds a `ParticipantsViewModel`. If it builds anything else, the delegate's cast fails at runtime. A test should pin that down: creating the fragment with a root context yields a `ParticipantsViewModel`, and the same instance comes back on a second call.